The RSS feed screens and the poll page each hard-code their own full server address, and those addresses point at different hosts. Every screen should build its address from the app's configured base URL, so that changing the server applies everywhere at once.

Right now the Constants class holds path fragments like FOOD and maps APIS enum values to them in the switch that concatenates onto baseWebUrl. Poll and RSS have no entries there. So the guides, instructions, announcements and duties fragments each pass their own literal feed URL to the parser, ending in the category number. Activity_poll also uses its own literal as the fallback when there is no "pollUrl" preference. These literals disagree on host, so the app talks to several servers.

I'll add POLL and RSS paths and enum values and route them through the same switch as FOOD, each with its own break. RSS keeps a trailing slash so callers append only "5/", "3/" and so on. Other call sites with hard-coded "ab1/..." and audio paths probably go through getRootUrl instead. A test should check that getWebUrl for RSS plus a category number gives a well-formed feed URL with no doubled or missing slash.